The check-in photo code decides image rotation by comparing the EXIF orientation tag against bare numbers like 1, 3, 6 and 8, and uses 1 as the missing-tag default. Nobody reading it can tell which orientation each number means without a spec. These magic numbers should be replaced with the platform's named orientation values, and behaviour must stay exactly the same.

In DestinationCheckInActivity the photo handler reads ExifInterface.TAG_ORIENTATION with a default of 1. It then maps 1 to 0 degrees, 6 to 90, 3 to 180 and 8 to 270 through a chain of ternaries. Anything else, including the mirrored values 2, 4, 5 and 7, leaves orientation at -1. The logic is correct, but the bare integers hide intent. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Using them for both the default and the comparisons makes the mapping self-documenting. This matches the same cleanup elsewhere, where raw SDK levels become Build.VERSION_CODES names and a mode of 0 becomes Context.MODE_PRIVATE.

I deliberately keep the ternary chain rather than rewriting it as a switch, so the change is purely a rename of literals with no control-flow risk. The existing comment about the missing tag and the mirrored values stays accurate. A test should pin the mapping: a missing tag and NORMAL give 0, ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and a mirrored value gives -1.